When a newbie host switches cameras in the creator room, the flash/mirror item in the functional center updates the wrong slot. Newbie hosts see the same function layout as pub_stat 0 rooms, so switching cameras should update the flash/mirror item in the right position.

After PlayerHelper.switchCamera, the camera case calls functionCenterView.setFlightOrMirrorIcon with slot 4 when liveModel.pub_stat is 0 and slot 5 otherwise. The comment says the slot is counted from one. Newbie hosts probably get the shorter item list too. FunctionalCenterItemView does not yet treat them like the secret case when choosing which item to replace: it uses index 3 for isSecret() and 4 otherwise. So for a newbie whose pub_stat is not 0, I currently pass 5, which points one past the flash/mirror item.

I'll widen the condition to choose slot 4 when liveModel.newbie is non-null and newbie.is_newbie is true. The null check matters because newbie may be absent. It still needs a look whether isNewbieUser() reads the same field, so that both sides agree. One more thing to remember: Collections.replaceAll swaps every element equal to the one at that index, not just that slot. A test should switch cameras for a newbie host with pub_stat not 0 and check that the flash/mirror icon changes. It should also check that a regular host still uses slot 5, and that a null newbie does not crash.